When a user who has already granted the camera permission, but not storage, taps "take photo" in the avatar or photo pickers, the app opens the camera right away. The captured shot and its crop are written to shared external storage, so without storage access the photo flow cannot finish. Taking a photo should first ask for whatever is missing, storage included, before the camera opens. This applies to registration, the main screen, photo browsing and publishing a post. A test on the registration flow should cover this case.

Today each btn_take_photo handler checks only Manifest.permission.CAMERA. If the camera is granted it goes straight to the else branch. That branch checks Environment.getExternalStorageState() and, in the activities where that check appears, fires the capture intent. The picture is written to shared storage, and the crop probably is too. So a user with the camera granted but WRITE_EXTERNAL_STORAGE denied gets the camera opened with nowhere to save the result. The cause is that the permission guard is too narrow for what the branch after it actually needs.

The fix is to widen the guard in RegisterActivity, MainActivity, PhotoBrowseActivity and PublishDynamicActivity. Each guard should trigger when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, and it should request both in one array under the existing MY_PERMISSIONS_REQUEST_CALL_PHONE2 code. I could ask for storage separately or only later, in the capture result, but one combined request keeps a single prompt and reuses the existing request code. Asking again for an already-granted camera permission does no harm. The callbacks for that request code probably assume only the camera result matters and probably look at grantResults[0]. I still need to check them so a denied storage grant doesn't slip through into the camera.

In the register test I grant only CAMERA on the shadow application and set external storage to MEDIA_MOUNTED. That way the storage-state check is not what blocks capture. Then I open the avatar popup and tap btn_take_photo. The test should confirm that the next started activity is not MediaStore.ACTION_IMAGE_CAPTURE. It should also confirm that the last permission request includes WRITE_EXTERNAL_STORAGE.